The menu panel class is named `h`, and its methods have single-letter, heavily overloaded names such as `a`, `d` and `f`. Anyone reading the store screen or the other callers cannot tell what they do. The class and its members should have descriptive names, with every caller updated and behaviour left exactly as it is.

In this store screen, `a_6` builds a text page. It creates an `h`, sets it up as type 1 with two slots, and fills slot 0 with the best-score total. It fills slot 1 with award points only when `Framework.option(3)` is non-null. It then calls `layOutPage` with a title that depends on awards. Opening the screen, drawing it and passing keys on go through `h.a()`, `h.a(g, 0, 0)` and `h.d(key, type)`. The overloads of `a` differ only in their argument lists, which is what makes the calls opaque.

I am renaming the class to `MenuPanel` rather than only adding comments, because the names show up at every call site. The names I am choosing are `setUp`, `setItem`, `activate`, `draw` and `input`, and they follow the class's own documentation. `layOutPage` already reads well and stays as it is. Overloads that now split into separate methods need care. Each call has to map to the same target as before: the three-int `a` becomes `setUp`, and the five-argument `a` becomes `setItem`. The other callers change in the same way, including the main canvas, the Scores screen and the Info screen. A test should build this page with awards on and with awards off, and check that it draws, handles input and lays out just as it did before.